In the review screen, photo uploads and the microphone permission misbehave. If the user taps a different photo slot while an upload is still in flight, the returned id lands in whichever slot is current when the server answers, not the slot the upload was for. A finished upload also leaves that slot without its delete icon. A failed upload shows the user nothing. The "please enable recording permission" hint never appears after a denial, and dismissing the permission dialog can crash the screen. Each upload should fill its own slot, and every outcome should give visible, crash-free feedback.

Today `postFileToServer` takes the `ImageView` as a parameter, so the picture goes to the right view. The server id, though, is routed by a `switch` on the field `imagePosition` inside the success callback. That runs when the response arrives, not when the upload starts. If the user taps a second slot in the meantime, `imagePosition` has moved, and the first upload's `getDataId()` overwrites the wrong `pic_id_*`. The thumbnail and the stored id then disagree. The fix I want is to read `imagePosition` into a final local when the call starts and switch on that. It follows the same pattern already used for `file` and `imageView`. Making the field itself safer would not help, because it is meant to move with the user's taps. The comment on `imagePosition` should then talk about uploads started while it is 0, not uploads answered while it is 0.

In that same success branch, once a slot has its id, its delete icon (`iv_photo_one_del`, `iv_photo_two_del` or `iv_photo_three_del`) should become visible. The change belongs in the matching case, inside the existing `runOnUiThread` block, so the view is touched on the main thread. I still need to look at the delete handlers. They probably hide the icon again and clear the id, and that should stay consistent with this.

`onFailure` currently only closes the loading indicator. I'll add a short toast using the existing `R.string.wangluobujia` resource, posted through `runOnUiThread` because OkHttp calls back on a worker thread. The server-error branch uses `getActivity().runOnUiThread`. `getActivity()` can be null by the time a slow response arrives, so I'll use the held `questionDetailActivity` there too, as the other callbacks already do.

The permission problem comes from `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, so this fragment's `onRequestPermissionsResult` probably never sees `RESULT_CODE_STARTAUDIO`, unless the activity forwards it. I should check that. Calling the fragment's own `requestPermissions` delivers the result here. It also keeps the `PermissionGen` forwarding for the other request codes working as it does now.

Once the result reaches the fragment, the check reads `grantResults[0]` with no guard. When the system cancels the request or the user dismisses the dialog, the array can be empty, which throws an out-of-bounds exception. I'll require `grantResults.length > 0` before indexing. That way a cancel shows nothing, and a real denial shows the hint. It still stays true that a grant starts nothing on its own.

Tests should pin down four things. First, start an upload in slot 1, switch to slot 2 before the response, and check that `pic_id_one` gets the id while `pic_id_two` is unchanged. Second, after a successful upload the matching delete icon is visible. Third, a simulated network failure shows the toast and leaves the previous id in place. Fourth, an empty `grantResults` for the audio request does not crash, while a denial shows the hint.